ListItemContent, which holds a list item's arguments so it can be run again, refers to types that do not resolve. Its function imports point at a `functions` package that does not exist, and the text style fields use an unclear type name `T_2`. The class should compile against the real Kotlin function interfaces and Compose's text style type. Its fields and constructor should read clearly, matching the sibling list item and header classes.

Right now ListItemContent imports `Function0` and `Function3` from a bare `functions` package. `Function2`, a few lines lower, already comes from `kotlin.jvm.functions`. The title and subtitle styles are typed as `androidx.compose.ui.text.T_2`, a name that says nothing and probably does not resolve. The fix is to point the two function imports at `kotlin.jvm.functions` and to use `TextStyle` for `titleStyle`, `subtitleStyle` and the matching constructor parameters. I only touch imports and types. Field order, the raw long `backgroundColor`, the three changed-flag ints and the constructor's parameter order stay as they are, so call sites that build this object keep the same argument positions.

I am leaving `i_2` for semantics alone. Its intended type is unclear, and guessing wrong would be worse than keeping it. AnnotatedListItemContent has the same pattern and gets the same treatment, plus `AnnotatedString` for its text fields. SectionHeaderLambda and the auto-complete classes need similar cleanup. Callers that pass `T_2` values still need a look. A compile of the module is the main check. A small test that builds ListItemContent with a `TextStyle` and invokes it would confirm the styles are stored unchanged.